The quick-notes screen, titled "Note Rapide", still extends an unclear base class h_2 and drives its action bar through cryptic calls like x().t and x().n. Its ViewInflater also comes from a different package than the one the other screens now use. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and action bar API, and share the same ViewInflater as the rest of the app, while looking and behaving exactly as it does today.

Right now the notes activity extends h_2 from package f. In onCreate it sets the title "Note Rapide" with x().t, then calls x().n(true) and x().o(true). From how these calls are used, the two flags are probably the home-as-up and show-home settings. The other activities I'm migrating already map this same trio to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on AppCompatActivity. I'll do the same here so all the screens stay consistent, rather than keeping a private alias. ViewInflater also moves from util to views, matching the other classes.

This file has no onBackPressed or fragment-dialog calls, so nothing there needs translating. getSupportActionBar() can return null if the theme has no action bar. I still need to check the activity's theme in the manifest. A quick instrumentation check should confirm the title reads "Note Rapide" and that the up arrow appears and navigates back.